The shared base class for the Robolectric tests is called JobTest, which suggests job or background-work tests, yet every screen, sign-in and business test extends it. It should be renamed to describe what it really is: the base of the app's tests.

JobTest is an abstract class run with RobolectricTestRunner. Before each test it starts StubServer from its seed, and it offers signIn to store the session the sign-in screen would have saved. Its KDoc calls these "the job tests", but the subclasses are app tests: EnvelopeBusinessTest drives MailboxActivity, and others cover SignInActivity, the dashboard, payments and so on. The name misleads anyone who reads a subclass header, so I'm renaming the class to AppTest and changing the doc comment to "Base of the app's tests".

A typealias or a deprecated JobTest kept alongside would work, but it would leave two names for one thing in the test tree, so I'd rather rename it outright. That means every subclass needs its supertype changed, and most also their import of com.calsatec.mobile.JobTest. In EnvelopeBusinessTest that's the import and the class header. The other test classes need the same edit, though StartExample imports nothing and needs only its supertype changed. The class file probably moves with the new name. I'll grep for any leftover JobTest references, including in comments. No behaviour changes, so the existing suites should just compile and pass as before.